The text-style type is used inconsistently across the UI code. The same typography tokens (bodySmall, titleSmall, labelMedium and others read from the theme's ThemeTokens) are stored and passed around as several differently named style types: Dk0, TextStyleSpec and TextSpec. In the remote choice popup, the theme field is already a TextStyle, but the shape field and the local style variables still use the other type. I want every place that holds one of these typography values to use the single TextStyle type, so the code reads consistently, compiles against one type, and future edits to the popup and related screens are not confused by parallel style types.

Right now RemoteChoicePopupLambda holds two style-like fields. theme is already declared as TextStyle. shape is declared as Dk0, and the constructor takes a Dk0 for it. Inside the composable body, the two warning texts, the "tool unavailable" message and the optional accent-orange string, each read bodySmall from ThemeTokens via composer.consume(AppTypography.LocalTypography). Each stores the result in a local typed Dk0 before passing it as the style argument to ComposeTextKt.Text. So the popup mixes two names for what is probably the same typography value.

The cause is that the typography tokens were never given one type throughout the codebase. The other files I'm touching show the same thing: ConnectionMethodCardContent keeps a TextStyleSpec, BurstScreens uses TextStyleSpec, TextSpec and Dk0 in different functions, and ComposeContentLambda2 uses Dk0 for its status lines. The fix is to declare all of them as TextStyle, the type the theme field here already uses. I could instead leave the locals inferred or cast at the call site. But the goal is for field types, constructor parameters and locals to state one type clearly, so I change the declarations themselves and leave the logic alone. The text arguments, colors, padding values (12/12 and 12/8) and the Text call flags stay exactly as they are.

The part that needs care is the constructor signature. Changing the shape parameter from Dk0 to TextStyle means every call that constructs RemoteChoicePopupLambda must pass a TextStyle. That call site probably lives elsewhere and still needs a look, to confirm it passes a value of the right type and not some unrelated shape object. The name "shape" is unclear for a text style. I keep the name to avoid widening the change, but I should check what the caller actually passes. Anything else that reads bodySmall or other ThemeTokens fields into Dk0, TextStyleSpec or TextSpec also has to move, or the code won't compile consistently.

This is only a type change, so the main check is that everything compiles. Beyond that, a UI or screenshot test of the popup should confirm that the unavailable message and the orange status text still render with bodySmall styling and the same padding.